The rename handler in DialogClickListener reaches the snapshot list and the clicked item through the fragment's getViewModel() accessor. It also passes that object to SnapShotDetailActivity.Companion.createIntent. The fragment's snapshot detail data should be read through an accessor whose name says what it returns, so the rename flow is easier to follow. Renaming must behave exactly as it does today.

Right now the rename path calls fragment.getViewModel() four times. It loops over getAllItems() and sets the new name on every SnapShotItemData whose id matches the renamed item. It updates getClickedItem() when that item's id matches. Then it hands the same object to SnapShotDetailActivity.Companion.createIntent, sets flags 335544320 and starts the activity. The name getViewModel() hides what the object is. It is really the snapshot detail data that the detail activity takes as its argument. The fragment probably needs a getDetailData() accessor that returns that same object. I still have to check the fragment and every other caller of getViewModel() before I rename or add anything.

I will change only which accessor this handler calls. The id comparisons through hc.p0_2.j, the name set from renamedItem.J, the setFlags call and the comment about it all stay as they are. The other small cleanup in DeviceSettingsSelectRegisteredTagListFragment swaps a hand-built TagRefreshBlock for fetchViewModel.reloadTags(), and it is separate from this one. A test should rename a snapshot and check that both the matching entries in getAllItems() and the clicked item get the new name. It should also check that the intent passed to startActivity carries the updated data and the same flags as before.